A few identifiers in CHTaskUtil and the TCL player selection code are misleading or misspelled. In CHTaskUtil the PreferencesManager held as a field is called `instance`, which reads like a singleton handle rather than the preference store it is. A parameter of `startTask` is spelled `dealyTime`. In the TCL variant's player selection the local holding the chosen player setting is spelled `witchPlayer`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

CHTaskUtil keeps a PreferencesManager in a private field named `instance`, assigned from `PreferencesManager.getInstance(context)` in the initialising method. That field is used in `isStartUpDone`, `isTwoHourTaskDone`, `setLastGetCoinTime` and the branch of the task runnable that works out the remaining wait, where it reads or writes `LAST_GET_COIN_TIME`. The word "instance" only echoes the factory method that produced the object and says nothing about its role. Separately, `startTask` takes a `dealyTime` parameter that it passes straight to `taskHandler.postDelayed`. In TclVariant, `selectPlayer` reads `getWhichPlayer()` into a local called `witchPlayer`.

I'm renaming the field to `preferences`, the parameter to `delayTime`, and the local to `whichPlayer`, which matches the getter it comes from. I considered dropping the field and calling `PreferencesManager.getInstance(context)` at each use, as TclVariant does. But CHTaskUtil guards its reads with a null check on the field, and `setLastGetCoinTime` relies on the field having been assigned. Changing how the object is obtained would be a behavioural change, not a rename, so the field stays and only its name changes.

Because the field is private and the other two names are a parameter and a local, nothing outside their own scopes refers to them. Every use still has to be updated: the assignment, both null checks, the reads in `isStartUpDone`, `isTwoHourTaskDone` and the runnable, the write in `setLastGetCoinTime`, the `postDelayed` call, and both comparisons in `selectPlayer`. One pre-existing oddity stays as it is: `setLastGetCoinTime` uses the field without the null check the getters have. This rename doesn't touch that.

No new test is needed, because the logic is unchanged. It is enough that the code compiles and that existing checks still pass. Those checks should cover the day comparison in `isStartUpDone`, the greater-than-`TWO_HOUR` comparison in `isTwoHourTaskDone`, and the branch in `selectPlayer` that is chosen when the setting is 0, `VIDEOPLAYER`, or something else.